The side-panel code in GameScreen that draws tower stats (damage, fire rate, range, cost or upgrade/sell price, tower type) is hard to read. Each value is built through long StringBuffer append chains and wrapped in layers of redundant parentheses, and the same clutter repeats in every right-aligned draw call across three panel cases. This makes the price formulas hard to check and easy to break when edited. I want these sections rewritten in plain, idiomatic Java. The panel must render exactly the same text at exactly the same positions as it does now.

Three neighbouring cases of the side-panel painter follow the same pattern. Case 5 is the upgrade panel and case 6 is the sell panel; the one before them is probably the build panel. Each case paints a mini icon, builds a stat string, measures it with GraphicsUtil.stringWidth, and draws it right-aligned 2 pixels inside the panel's right edge at baseY + piW. The strings come from getFireRateLabel, getRangeLabel and getTowerType, or from explicit StringBuffer chains such as new StringBuffer().append("").append(value).append("$").toString(). Every draw call spells out its x coordinate as ((sidePanelX) + (sidePanelWidth)) - (bw) - (2). The price expressions wrap each operand in up to four pairs of parentheses.

This is a readability cleanup with no change in behaviour. I'll replace the StringBuffer chains with ordinary string concatenation and drop the parentheses that do nothing. I'm deliberately not pulling the repeated icon-plus-right-aligned-text sequence into a helper. That would be a bigger structural change, and it would make it harder to confirm that each case's spacing is untouched. Some rows advance baseY by popupMiniIcons.height + 1 and others by popupMiniIcons.height, and that variation has to stay exactly where it is.

The risk is in operator precedence, so each simplification needs checking against Java's rules. In the x coordinate, a + b - bw - 2 evaluates left to right, the same as the bracketed form. For the prices, multiplication binds tighter than >>, so buildingStats[bType][4] * refundScale[refundLevel] >> 7 is still (product) >> 7. String + binds tighter than >>, though, so the whole shifted expression needs its own parentheses before + "$". Without them, 7 + "$" would be evaluated first and the code would not compile. The upgrade price has the same concern. Inside its index expression, the mask must stay as (cellData[activeRow][activeCol] & 261120) >> 11, because & has lower precedence than >>. Dropping those parentheses would shift the constant before masking and pick the wrong tower slot.

For the plain values, "" + buildingStats[bType][2] produces the same decimal text as appending an int to an empty StringBuffer. For buildingStats[bType][4] + "$", the left operand is an int and the right a String, so this is concatenation and not numeric addition. That holds because no other numeric term comes before it in the expression. The maxTower ternary in the upgrade case keeps LocaleBundle.getText("max") as its first branch. The concatenated price needs no outer parentheses as the third operand of the conditional, because + binds tighter than ?:, so the ternary still chooses between "max" and the price string.

Nothing outside these three cases needs to change. The helper methods, the stat table layout and the scale arrays upgradePriceScale and refundScale are all used exactly as before. The existing comments still describe the formulas correctly: the upgrade price uses the current level's building and not the next-level bType, and both prices are scaled in 1/128 units. So I'll leave those comments alone.

A test should pin down the exact strings and positions for each panel. In the upgrade panel, a stat 5 of 200 with factor 96 must still read "150$". In the sell panel, a stat 4 of 100 with factor 64 must read "50$". The maximum-level tower must show the localized "max" text. The build panel's cost must read the raw stat followed by "$". Each string's x position must equal sidePanelX + sidePanelWidth - width - 2, and the vertical spacing between rows must stay the same.